When Dialog2Login is built with its no-argument constructor, for example when the system recreates it after rotation, pressing commit with devices selected crashes with a NullPointerException. Commit should instead report the chosen devices to the hosting fragment or activity when that host can receive them, and never crash.

Right now only the constructor that takes a LoginOutListener sets loginOutListener. The commit branch checks only that saveSet is not empty and then calls loginOutListener.onChoseDevices with the username, the password and saveSet. When the dialog was made through the no-argument constructor, which fragment recreation uses, the field is null and that call throws. I could drop the listener constructor and look up the host in onAttach, but existing callers pass listeners directly, so I keep that path and fall back only when the field is null. At commit time I try getParentFragment() first, then getActivity(), and cast whichever one implements LoginOutListener.

If neither host implements it, commit behaves like an empty selection: nothing is sent and the dialog stays open rather than crashing. I also update the constructor's doc comment. Tests should cover a recreated dialog hosted by a listener fragment, one hosted by a listener activity, a host with no listener where the dialog stays open without crashing, and a listener passed explicitly taking priority over either host.